The null-check and failure helpers in the editor and video screens go through a project-local `app.util.Preconditions` class. These calls should use the standard Kotlin runtime helpers instead. That keeps the code consistent with the library the rest of it already depends on, and leaves one source of null-check behaviour.

Right now the click handler's case 0 calls `Preconditions.checkNotNullParameter` on the `ImageContent` target. It calls `checkNotNullExpressionValue` on `views.popupOpen.root` and on `views.root`, then passes both to `AnimationUtils2.animateVisibility` with `true`. The same local helper is imported in the video controls listener, `FilterLibrary`, `ThumbnailLoader` and `FilterSelectHandler`. Those files use it for uninitialized-binding throws and for `throwOnFailure` too. The Kotlin runtime already supplies matching methods in `kotlin.jvm.internal.Intrinsics`, so I can drop the local copy and point the call sites at the runtime.

This is a name swap with the same argument strings. The messages such as "views.popupOpen.root" stay as they are, and control flow does not change. Two mismatches need care. `throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`. `throwOnFailure` maps to `kotlin.ResultKt`, not `Intrinsics`, and that needs its own import. A test should check that the click still animates the popup and that a null argument still raises a null-pointer error. Other callers of `app.util.Preconditions` probably remain and still need a look before the class can go.